CrewMemberAdapter passes raw numeric resource IDs for the staff image's empty-text size and for the crew member image backgrounds. Those literals break whenever resources are regenerated, and nobody can tell what they refer to. They should reference named resources so they stay correct and readable.

Right now the staff image's mainImage calls setEmptyTextSize(2131361798). The loop over the LoadingImageView list calls setBackgroundResource(2131230871) on each one. These are hard-coded generated IDs. The build assigns those values, so any change to the resource set can quietly point them at a different integer or drawable. That would give wrong styling, or a crash if the type doesn't match. Nothing in the code says what each one means. The fix is to use the symbolic R references, R.integer.loading_empty_text_size_staff and R.drawable.bg_crew_member_image. Copying the number into a local constant would not help, because it would go stale in the same way.

The same cleanup is happening in other adapters and fragments. The named resources probably have to exist in the resource files with the values the old IDs pointed to, and that still needs checking. I also need to confirm that R is imported in this file. A test should check that the crew member images still render with the expected background and empty-text size.